The view-binding code throughout the Android app still wraps every findViewById call in an explicit cast, such as (TextView) findViewById(...). In FirstConsultationSeaActivity's findView and in the other activities, fragments, adapters and helpers, this adds noise and draws "redundant cast" warnings from lint and the IDE, because findViewById is already generic. Tidy these lookups into the plain form so binding code is shorter and consistent with lookups that already skip the cast, like the tvTip line. Runtime behaviour must not change.

In FirstConsultationSeaActivity.findView, most fields are bound with a cast: MyViewPager for viewpager, TableBorderLayout for tableLayout, ImageView, LinearLayout and TextView for the rest. The last line, tvTip = findViewById(R.id.tv_tip), already has no cast, so the file mixes both styles. findViewById is declared generic on the platform (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and they are what the warnings point at. I plan to make the same cleanup in BaseActivity, ErrorActivity, StatusLayoutManager, HomeFunctionAdapter, the team-order fragments and TrackInfoFragment, including lookups on a View such as mContentView, itemView, view and contentView. Those calls are generic too.

Inference depends on the assignment target having a concrete type. Every case I am changing assigns to a typed field or to a typed local like LinearLayout content_layout or ViewGroup backbar, so inference works. I should leave alone any cast used inline, for example findViewById(...).setText(...), where no target type exists. A bare call there would infer View and fail to compile. Fragment code calls a findViewById helper, probably one defined on BaseFragment. That helper needs a look to confirm it is generic the same way; otherwise dropping the cast will not compile.

The behaviour should be the same as before. The compiler still inserts a checked cast at the assignment. A layout whose id points to a different view class will still throw ClassCastException at the same line, and a missing id still gives null. The null check on user_menu_text and the try block around the back_layout and title_text lookups in BaseActivity are unchanged. No new test is needed beyond a clean compile and the existing screens inflating without error.